The zoom camera activity sets the sensor helper's rate with a bare literal, 1, in two places. A reader has to know the Android sensor-delay numbering to understand what rate that is. The exception handlers in onCreate also copy the exception message into throwaway local variables before logging it, which adds clutter and no value. This is a readability cleanup in the same spirit as other small tidy-ups going through the project. The wanted outcome is code that says what it means, while the runtime behaviour, the log tags and the log text all stay exactly as they are today.

In ZoomCameraActivity, both the onCreate path and the later camera setup path build a SensorHelper and call setMode(1) before handing it to ZoomCameraController. The value 1 matches Android's SensorManager.SENSOR_DELAY_GAME, so I'll import android.hardware.SensorManager and pass that constant. The int passed is unchanged, so nothing happens differently at runtime. The name just shows the intent. I'm assuming setMode hands the value through as a sensor delay, which its name and this usage suggest. I should check SensorHelper to confirm it doesn't read 1 in some other way. If it does, the named constant would mislead, and I'd rather leave a comment than a wrong name.

In the catch blocks, exceptionMessage and exceptionMessage4 are each assigned from getMessage() and used exactly once, in the logWithTag call. I'll inline e.getMessage() and e1.getMessage() directly into the string concatenation. The tags "onCreate1" and "onCreate2", the Log.ERROR level and the concatenated text all stay the same. If getMessage() returns null, the string still ends in "null" exactly as before, because concatenation treats it the same way. The logException calls, with their false and true flags, and the pause-and-restart recovery flow are untouched.

There's no new behaviour to test. A careful review is enough: confirm that SENSOR_DELAY_GAME really is 1 and that the logged strings match character for character. If there is an instrumented test that checks the logged error text when camera setup fails, it should still pass unchanged.